The idle-handler queue keeps its pending handlers in a container that belongs to the analytics tracker SDK's utility package. That ties a general threading helper to an unrelated tracking library. The queue should rely on a small linked-chain structure from the project's own context-checking code instead, so this dependency goes away. Enqueueing and draining must behave exactly as they do now.

Right now IdleHandlerQueue holds a static idleHandlers field of type ChannelManager, imported from the analytics tracker SDK util package, and guards it with LOCK. enqueueIdleHandler creates a new ChannelManager seeded with the first handler and posts a fresh IdleHandlerQueue to the front of ThreadSwitchDispatcher. Later handlers go in through add while the field is still non-null. run takes the current chain under the lock and returns early if it is null. My goal is to drop the tracker dependency without changing any of that. Swapping the type to ChainNode from app.contextcheck, which offers a constructor taking the first element and an append method, is the smallest move that keeps the null-means-empty, post-once pattern.

The rest of run, past the null check, probably walks the chain and resets idleHandlers. I need to confirm it uses only operations ChainNode also has. Other users of the ChannelManager-typed field also need a look. A test should pin down that several handlers enqueued before run execute in insertion order, and that only one IdleHandlerQueue gets posted per batch.